Preference keys such as the list-view refresh-time keys and the trading and account-state flags are typed as raw string literals in each activity and fragment. A single typo would silently split reads from writes. The keys should be defined once and shared across screens.

Right now ExchangeSellRecordActivity reads its last refresh time with the literal "listview_refresh4" when it sets up recordXListView. It writes the same literal again after each refresh. That only works while the two strings stay identical. The same pattern repeats in PlatformFragment and the other record, hold and collection screens with keys numbered 1 to 6. PlatformFragment and StockCollectionActivity also both spell out "stock_is_trading", and AccountFragment spells out "stock_account_state". Moving each key into AppConstant means the reader and the writer reference one symbol, so a mismatch becomes a compile error.

The constants must keep the exact same string values. Otherwise the refresh times and flags users already have stored would be orphaned, so I'll check AppConstant for that. Files that don't yet import AppConstant need the import; PlatformFragment does. StockHoldActivity still has a comment naming "listview_refresh5", which probably should be updated. A test could assert that each constant equals its old literal.